The text-scanning state in the HTML extractor lives in four fields with cryptic names (mS, mS00, mS01, mS1), so each use has to be checked against a comment near the declarations to know what it means. This makes the character-by-character scanner hard to read and review, and the "out of range" error logs repeat those opaque names. I want the fields to have descriptive names that say what each one tracks. Log messages should name the same state, and one misleadingly indented call in the tag dispatcher should be tidied. Extraction behaviour must stay exactly the same.

The scanner in processOneChar is a small state machine driven by four integers. mS says whether we are in normal text or inside a tag. mS00 says whether text is plain, inside an &...; entity, inside [..], or inside (..). mS01 counts nested brackets or parentheses. mS1 says whether we are still reading the tag name or have reached the attribute part. Only the comments on the declarations and a few inline comments in processOneChar explain this. Every site that touches them has to be decoded: the constructor, reset, the list and paragraph handling in handleTagBegin and handleTagEnd, handleTag, and the nested switch in processOneChar. The names carry no meaning, and mS00/mS01 look like a pair when one is really a mode and the other a counter.

I'll rename them after what they hold: mScanState for the outer tag/text state, mTextState for the inner text mode, mNestDepth for the bracket counter, and mAttrState for the name-versus-attribute flag. The declaration comments can stay as they are, because they now confirm the names rather than carry the whole meaning. The comment in the '[' branch that points readers at mS01 has to follow the rename, or it will point at a field that no longer exists. The two MyLogger.e messages for an out-of-range state should also name the new fields, so a log line matches the code.

I'm keeping the scope to these four fields. mSNumTagSkip, mSCurTag and mSSkipTagName also carry an "mS" prefix, but their suffixes already say what they are. Renaming them too would widen the change without making much more readable. I'm also not turning the integer states into an enum, even though the switch statements suggest one. That would change the types of protected fields and the shape of the switch, and I want a pure rename that is easy to check line for line.

In handleTag, the handleTagBegin call sits indented under the unbraced `if (mAttrState == 0)` as if it belonged to it. It doesn't: only the setLength call is conditional, and handleTagBegin always runs. I'll pull it back to the normal indentation so nobody "fixes" it into the if. Indentation alone doesn't change control flow, so behaviour stays the same.

Since these fields are protected, a subclass or another class in the same package could reference them. I need to search the whole project for mS, mS00, mS01 and mS1 before finishing. Any remaining user would stop compiling, which is loud but still has to be handled. The search must match whole identifiers, because mS is a prefix of mSCurTag and the other names I'm leaving alone. A blind text replace would corrupt those.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. Useful cases are: an entity like &amp; dropped up to its ';'; nested [a[b]c] dropped as one unit, with text after it kept; parentheses dropped only when mSkipParentheses is set; a single space inserted at a tag boundary when the buffer doesn't already end in one; and an opening tag without attributes not seeing the previous tag's attributes. Closing a p, li or list should clear an open bracket state so later text is kept. After reset, a fresh document should parse as if the extractor were new. If these pass before and after, the rename is safe.